When a recorded video's rotation metadata can't be read, posting it shows the "上传失败,请重新尝试。" failure toast but then carries on anyway. It cuts a GIF using the default angle and keeps uploading. The failure should actually stop the upload, so the user isn't shown an error and then has the post proceed behind it.

Before uploading a video, the code reads the rotation into mAngle, which starts at 90. If that parse fails, it posts the failure toast on the UI thread. But control then falls out of that branch and goes straight on to build a GifExtractor with mVideoUrl and the unchanged default mAngle. So the GIF is cut with a guessed angle, and the upload probably continues and may even finish the activity. The fix is to return right after posting the toast.

I could let the default angle stand as a fallback. But the user has already been told the upload failed, so going on contradicts the message. Stopping is the consistent choice, and I'll update the mAngle comment to say the rotation must parse before the GIF is cut.

A test should give the video empty rotation metadata and submit. It should then wait long enough that a GIF result would have come back. It should assert that exactly one toast was shown and that the activity is not finishing.